The lazy list views in app.channel.list, TransformedList2 and its sibling TransformedList, only accept the project's own ClockMapper type. That ties them to it and blocks reuse with standard mapping functions. They should take Guava's Function instead, so any ordinary function can drive them.

TransformedList2 currently stores a ClockMapper and receives one in its constructor. Iteration hands that mapper to TransformingListIterator, which calls apply on each element it reads from the delegate. Every implementer I touch exposes a single apply(Object) returning Object, so Guava's com.google.common.base.Function already fits the shape. That includes MediaDispatcher and PlayerBuilderFunction. Switching the field and constructor parameter to Function is a type change only. The view's reading, size, isEmpty and removeRange behaviour is unaffected. The constructor still checks only the list with getClass and still does not check the function, and I keep that as is.

This cannot be done in one class. TransformedList, MediaDispatcher and PlayerBuilderFunction have to move to Function in the same step. TransformingListIterator, which casts its owner and reads the function field by name, has to move with them too. Any remaining ClockMapper users probably need a look as well. A test should build the view over a small list with a Function and check that iteration returns the mapped values. It should also check that removing through the view shrinks the backing list.